Robolectric tests built on the shared server test base never run the content providers declared in the app manifest. On a real device these start WorkManager, Firebase and the Facebook SDK when the process launches. Tests that reach code using those libraries, such as the new profile tests with Facebook connect or WorkManager, therefore fail or behave unlike the real app. The test environment should start them the same way a device does.

Today startServer in ServerTestBase only starts a StubServer on an ephemeral port and points URLS.baseUrl, uploadUrl, trackingUrl and contentUrl at it. The Application exists, but nothing runs the manifest's content providers. On a device the platform instantiates them at process start, and that is how androidx.startup's InitializationProvider initializes WorkManager, FirebaseInitProvider initializes Firebase, and FacebookInitProvider initializes the Facebook SDK. Robolectric does not do this, so code such as WorkManager.getInstance or AccessToken probably throws or sees an uninitialized SDK. The profile tests, which touch Facebook connect, upload work and logout, hit exactly this.

I could initialize each library by hand (WorkManagerTestInitHelper, FirebaseApp.initializeApp, FacebookSdk.sdkInitialize). Calling Robolectric.setupContentProvider on the real provider classes mirrors what the device does with the app's own configuration, and keeps the tests honest about startup. The authorities must match the merged manifest: packageName plus ".androidx-startup", ".firebaseinitprovider" and ".FacebookInitProvider". I still need to confirm those. I do this in @Before, before the server starts, so every subclass gets it. Re-running the providers for each test is a concern to check, because WorkManager and Firebase may complain about double initialization if Robolectric keeps state between tests.